Note save and upload states, test types and test progress are compared as bare integers such as 0, 1, 2 and 3 in many places. The code is hard to read, and a wrong value is easy to miss. These checks should use named states instead, with no change in behaviour.

In this class, both overloads walk the remark map and trim a note's answer container only when getPathSaveStatus() equals 1. That 1 means "being saved" only by convention. The tool code sets a note from 2 to 1 just before a save, and the fragment resets 1 back to 0 after a save. Nothing in the comparison itself says this, so a reader has to trace the whole lifecycle to know which notes get trimmed.

The whole project is moving these integers to named int constants: PathSaveStatus, PathUploadStatus, TestType and TestProgressType. I am not switching to a Java enum, because NoteBean stores and serialises plain ints and the getters keep returning them. In this file I import PathSaveStatus and compare against SAVE_ING in both overloads. SAVE_ING has to equal 1, or the trim filter changes. I should confirm this when I check the annotation. A test should pin that only SAVE_ING notes are shrunk to penMaxY plus 5, and that notes in other states keep their height.